When a report offers a choice dialog, the list of options may not sit on a proper background. The panel behind the rows can be see-through or dark, which makes the words hard to read. The list should sit on a plain, light, opaque panel, and the reports screen test should check for that.

Right now the helper in ReportsScreensTest taps a report title. When a choice is expected, it finds the lvData list in the latest dialog and taps the option by its text. That only proves the text is there. It does not prove anyone can read it, so a dialog whose list panel is transparent or dark still passes. I want the test to look at the pixels. First I idle the main looper so layout settles. Then I draw the dialog's root view into an ARGB_8888 bitmap and read the pixel just inside the list's top-left corner, taken from getLocationInWindow. That spot should be beside the first row's words, so it shows the panel itself and not text.

The check asks for an alpha of exactly 255, and every colour channel has to be above 200. That means a light, plain background without naming one exact colour, so a small change of theme shade still passes. The failure message is the pixel in hex, which makes a failure easy to diagnose. One edge case: the offset of 1 could land on a border or divider, so I should confirm what that spot actually covers in the real dialog layout. Probably the dialog's layout or theme needs fixing so that this assertion passes.